The Robolectric tests for the notify-address screen are fragile. ButterKnife's debounce keeps rejecting clicks until the main looper has run, so a button click early in one test, or at the end of the previous test, can be dropped silently. Toasts that follow a click are also read before they have been posted. The confirmation step picks whichever dialog was created last, which is not always the question currently showing. The tests should pass reliably in any order: every click reaches its handler, toasts are checked after they appear, and the visible question is the one answered.

Right now RegisterAddressNotifyTest clicks btnContinue and reads ShadowToast.getTextOfLatestToast() straight afterwards, without letting the main looper run. In the save loop it confirms with ShadowDialog.getLatestDialog(), casts that to AlertDialog and clicks BUTTON_POSITIVE. Nothing idles the looper between tests either, so the state the last click leaves behind carries into the next test.

I think the root cause is ButterKnife's click debouncing. After a click it rejects further clicks until a re-enable is posted to the main looper and run. In paused-looper Robolectric that posted action only runs when the test idles. So the first click of a test can be swallowed if the previous test ended on a click, and a second click in the same test is swallowed if no idle happens in between. The toast checks after validation clicks need the handler to have run and its results to have been posted, so they also want an idle first.

I plan to add an @After method that calls Screens.idle(), commented so the purpose is clear, and to put Screens.idle() after each validation click before its toast assertion. Idling in @After covers the order between tests without every test having to begin with an idle. The other test classes that click ButterKnife-bound views (DialogAddressTest, AttachFileTest, RegisterVehicleTest) need the same @After hook, so the fix has to be applied consistently across them.

For the confirmation, getLatestDialog() is the weak spot. Other dialogs, such as a loading or progress dialog, may have been created after the question. I'll add a small confirm() helper. It walks ShadowDialog.getShownDialogs() and picks the first AlertDialog that is showing and has a positive button, clicks that button, and then idles so the save starts. If nothing matches it throws an AssertionError with a clear message, not a ClassCastException or NPE. Checking isShowing() skips dialogs that were already dismissed, which matters on the second pass of the two-press loop, where the first question is still in the shown list. DialogAddressTest needs the same kind of change: find the dialog that actually contains edt_provincial, not the latest one.

What the tests should pin down stays the same. A phone number of the wrong length produces notice_false_phone_number_length. Saving twice keeps the stored noticePhoneNumber and dates and shows Modify_contract_info_success each time. A missing name produces err_ten_kh before the flow reaches AttachFileFragment. With these fixes those checks should hold no matter which test runs first.